Three things on the main menu and exit screens misbehave. When the Play Store app is missing, tapping the promo to open the store page in a browser fails, because the launch comes from the Application context without a task of its own. The promo image stays on its first texture even after the ad slot moves to a different image, so players see a stale promotion. The Exit and Resume buttons never show their touch highlight. The browser fallback should open, the promo should follow the current slot's image, and both buttons should highlight when pressed.

The browser fallback calls startActivity on interface3D.renderer.app, which is the Application rather than an Activity. Android needs FLAG_ACTIVITY_NEW_TASK (0x10000000) for that, so I add the flag to webIntent. The feedback screen's store fallback has the same problem and gets the same flag. I could route the call through the current Activity instead, but the renderer only holds the app, so the flag is the smallest fix.

PromoButton builds its texture only while layers is empty, which happens once, on the first layout. After that, a change to AdsControl's currentSlot.image never reaches the screen. I keep a field, shownImage, holding the bitmap the texture was built from, and set it right after addTextureLayer. On each layout, if layers is not empty and the current slot's image is a different object, I clear layers so the existing path rebuilds the texture, caches it and calls scene.updateAll. I compare by reference on purpose: a new bitmap means a new image, and a cheap identity check on every layout is enough. One edge case is that while a slot has no image, the rebuild path has to handle the missing image itself. I still need to confirm that it does not spin by clearing and rebuilding over and over.

ExitButton and ResumeButton add themselves to touchNodes but not to activeNodes. The touch input calls updateCallback, which draws the highlight, only for nodes in activeNodes, so these buttons never highlight. I add both to activeNodes. Tests should cover three things: a browser intent with the new-task flag when no market app resolves, a rebuilt promo texture after the slot image changes, and the highlight on touch-down for both buttons.